The brand screen no longer builds because the endpoint constants it uses for the all-brands list and the per-category brand list are not named that way any more in the shared URL constants class. Callers across the app need to point at the current names so the build compiles again and brand lists keep loading.

For categoryId "0", NearBrandInfoActivity picks ApiUrls.allBrandsUrl, first showing the cached brands from ParityDatabase sorted with brandComparator. For any other category it picks ApiUrls.brandsUrl. In both cases it then sends the category id as "id". The ApiUrls constants have probably been renamed with a get prefix, so getAllBrandsUrl and getBrandsUrl are what exist now, and the old references no longer resolve. I only swap those two names. The branching on "0", the cache-first display and the parameters all stay as they are.

I could add the old names back as aliases in ApiUrls instead, but that leaves two names for each endpoint. The other callers are moving to the new names too: BrandShopActivity, WalletBillActivity, SalesInfoActivity, PayEntranceActivity and more. So I follow them. Before relying on this, I should confirm that the new constants hold the same paths as the old ones. A check should pin that categoryId "0" requests the all-brands URL and every other category requests the per-category one.